On the account overview, tapping the routing number link puts the wrong number on the clipboard: it appears to copy the account number instead. Tapping the routing number should copy exactly the routing number shown, so customers can paste it into transfer or direct-deposit forms. Tapping the rewards points card on a card should open the card's rewards in online banking.

In AccountOverviewFragment, routingNumberLink is wired to AccountOverviewClickHandler with opId 0, and opId 0 on that handler copies the account number. That explains the wrong clipboard contents. The routing-number copy is opId 0 on AccountOverviewActions2, so I'll point the routing link at that class rather than add another branch to the click handler. The OverviewClickHandler wrapper currently wraps AccountOverviewActions2. Its other opIds, which the secondary card uses with 2, need to match the wrapper's documented role. So I'll switch it to wrap AccountOverviewClickHandler, where any other opId opens online banking, and update its doc comment to match.

For the test in AccountsTest, once the decrypted account number appears, I scroll to and tap transferLink so the routing link is reachable and then tap routingNumberLink. I assert that routingNumberText has 9 characters and that the clipboard's primary clip equals that text exactly. Comparing against the displayed routing number, rather than only a non-empty clip, is what catches the account number being copied. In CardsTest, tapping the points card should start an ACTION_VIEW intent to the online-banking login URL. Separately, the Evte Rix plans test taps "How it works" before it is reliably on screen, so I'll wait until it is shown before tapping.